Today a workflow `<variable>` can only hold a plain text `value`. A workflow cannot declare a variable bound to one of the module's data sources, or one holding an image. For data sources marked database="true", the rows live in the module's SQLite table and are not in the XML. A workflow needs to be able to name such a data source, pass it through variables, and see its rows. It should also be able to embed a small base64 image as a variable value. Existing text variables must keep working unchanged.

Right now the engine's constructor walks the workflow's children. For each "variable" node it adds a TYPE_STRING variable and sets its string value from the "value" attribute, and nothing else is read. I'll move that into a small declare method. It still creates the variable and sets its string value the same way, so plain text variables behave as before. It then also looks at two optional attributes: "dataSource" and "image". A dataSource attribute is resolved through module.getDataSourceManager().selectDataSourceByName, with a null command runner and an empty prefix argument. I should check that those arguments are right for this call site.

Data sources with database="true" get no rows from initDefaultRows any more, so the engine has to fill them itself. When the selected data source has zero rows, I'll call androidLoadDataSqlite(module). That reads the module's table, which the SQLite manager now creates on first use from the definitions. I check for zero rows rather than always reloading, so rows the module already supplied are not overwritten. A null data source is passed to setDataSourceValue as-is, and I should check that this is acceptable. An image attribute is decoded with ImageUtils.base64ToImage and stored with setImageValue. What happens with an invalid base64 string depends on that helper.

A test should pin down three things. A workflow variable with dataSource set to a database-backed source ends up holding that source with the table's rows. A source that already has rows is not reloaded. Plain value variables are unchanged.